This playlist manager service refers to the shared Playlist, PlaylistLoader and PlaylistExpander types by member names that do not match what those types offer: the loader's save time, its build method and its state field, the playlist's name and artwork, and the expander's final conversion step. The other playlist managers are being brought onto one common set of names. This one should follow, so it builds again and behaves as before. Loading, the fresh/stale age check, expansion from resource arrays and cancellation should all work exactly as they do now.

The manager loads a saved playlist with playlistLoader.load, and if the load is neither cancelled nor failed it works out the age as now minus the loader's save time. A maxAgeMillis of zero or below accepts any age. Otherwise the age must be non-negative and at most maxAgeMillis for the playlist to be built and the status set to FRESH, and anything else is STALE. During expansion it creates a PlaylistExpander from the playlist's id and name, copies title, author, description and artwork across, calls expand with the resource arrays and turns the result into a playlist. On destroy, unless status is SAVING, it cancels a pending or running loader, and on ACTION_CANCEL it cancels any non-null loader, by assigning CANCELLED to the loader's loadState field.

The trouble is naming. The file already calls hasFailed, isPending and isRunning on the loader and already reads playlist.title. But it reaches for savedAtMillis, buildPlaylist, loadState, playlist.name, expander.artwork and toPlaylist. The other managers are moving to timestamp, createPlaylist, state, title, imageUrl and build, which is probably what the Playlist types expose now. Using playlist.name in the constructor while using playlist.title a few lines later is also inconsistent within this file.

I will rename at the call sites and leave the logic alone. The age condition, the FRESH and STALE transitions, the SAVING guard on destroy and the cancellation paths stay as they are. I could add a compatibility shim that keeps the old names on the Playlist classes, but that would keep two vocabularies alive while the other managers converge on one. Renaming here is smaller and matches them. The loader's state gets the same LoadState.CANCELLED value in both places it is cancelled, the destroy path and the ACTION_CANCEL path, so neither one falls out of step. Passing title to the expander constructor means the id/title pair matches what the expander later gets as expander.title. Copying imageUrl instead of artwork keeps the image carried into the expanded playlist. I still need to check whether link should be copied too, as some of the other managers do, but adding that would change behaviour, so I leave it out here.

A test should pin down the age boundaries: an age equal to maxAgeMillis is FRESH, one past it is STALE, a negative age is STALE, and maxAgeMillis of zero or less accepts anything. It should check that a cancelled or failed load produces no playlist and no FRESH status, and that both cancel paths leave the loader's state at CANCELLED while a save is not interrupted on destroy. It should also check that an expanded playlist keeps the source's id, title, author, description and image URL.